The SYSTEM_7 trace statements in the transfer receiver, sender, component and transaction classes test the trace mask against the raw literal 0x20000. The message itself is still logged under TraceLog.SYSTEM_7. If that category's bit value ever differs from 0x20000, the check and the logging drift apart without anyone noticing, and readers cannot tell which category is meant. The guards should be written in terms of the named trace category.

In AOMTR_Recv.run, each trace call is wrapped in a test of TraceLog.getMask() against 0x20000, and the println inside passes TraceLog.SYSTEM_7. The same pattern repeats in AOMTR_Send, AOMTRComponent and AOMTransaction, and probably elsewhere. The literal and the constant are meant to name the same bit, but nothing ties them together. Someone searching for SYSTEM_7 usage misses every guard. If the constant is ever renumbered, logging silently turns on or off under the wrong mask bit. I still need to confirm that TraceLog.SYSTEM_7 really equals 0x20000. If it does, the change has no effect at runtime. If it doesn't, the current guards are already testing the wrong bit.

The fix is to replace the literal with TraceLog.SYSTEM_7 in every guard, keeping the bitwise AND and the not-equal-to-zero test exactly as they are. I considered folding the check into a helper on TraceLog, or letting println do the filtering. I rejected both. The explicit guard exists to avoid building the concatenated message strings when tracing is off. A helper would change the call shape across many files for no gain. I'll grep the whole project for remaining 0x20000 uses and for other raw mask literals that pair with named categories. A test, if any, should set the mask to only the SYSTEM_7 bit and check that these messages appear, then clear it and check that they don't.